Two playback problems in the monitor player need fixing. When the loading screen is hidden, its fragment is never actually detached; only its container is made invisible. Also, when a stream returns 404, falling back to another bitrate only works if the camera offers exactly two rates. With three or more rates, playback stops after the first failure instead of trying the remaining rates in turn.

In the hide-loading method, the code begins a transaction on `fragmentManager` and calls `remove(fragment)`, but never commits it. So the `PlayLoadingFragment` stays attached while `fragmentHolder` simply goes `INVISIBLE`. The fix is to commit that transaction. I'm using `commitAllowingStateLoss` rather than `commit` because this path runs from repeated delayed messages, which can land after `onSaveInstanceState`. There, `commit` would throw, and losing this removal on restore costs nothing. The visibility guard already makes the later messages no-ops, and that guard stays as it is.

The 404 fallback requires `rateList.size() == rateIndex + 1`. By the existing comment, `rateIndex` is 1 after the first play. That equality holds only for a two-entry list. With three rates, the first 404 compares 3 against 2 and falls straight through to stopping and finishing. I want "is there still a rate at `rateIndex`", so the check becomes `rateList.size() > rateIndex`.

The edge cases work out the same as before where they should. Two rates still switch once and then finish. A single rate gives 1 > 1, which is false, so it finishes at once as it did before. Tests should cover three things: the loading fragment is gone from the fragment manager after hiding; three rates step through rate[1] and rate[2] before finishing; and one or two rates keep their current outcome.